Loading persisted settings currently crashes if the stored status bar or navigation bar theme string no longer matches a known theme value, for example after a theme is renamed or the stored value is corrupted. An unrecognized value should be treated as no saved theme instead of taking down startup. Marking the location and push permission prompts should also behave consistently when called from more than one thread.

When PersistentSettings loads from storage, it turns the strings stored under STATUS_BAR_THEME and NAV_BAR_THEME into SystemBarTheme through SystemBarTheme.valueOf. That function throws IllegalArgumentException for any name it does not know, so a stale or bad value makes the whole settings load fail rather than just that one field. I want an unknown name to come out as null, the same result as when nothing is stored. I'll wrap each valueOf call in runCatching and take getOrNull. A try/catch would also work, but runCatching keeps each assignment on a single expression and sits naturally in the existing let chain. Writing a lookup that scans the enum entries would do the same job but adds more code than this needs. The stored string is left alone, so the next write simply replaces it.

markLocationPrompted and markPushPrompted each set an in-memory flag and then call put for the matching storage key. If two threads call them at once, those two steps can interleave with other access to the object, so I'll mark both methods @Synchronized. Whether other writers lock on the same monitor still needs a look. Tests should check that an unknown theme string loads as null without throwing, that a valid name still parses, and that each mark method sets its flag and stores BooleanValue(true).